OrderTimeActivity reaches the app's dependency graph through a long chain: it gets the ComponentHolder2 singleton, pulls out its holder's component, and casts that to AppComponent. It also extends BaseActivity2. Other screens are moving to one shared way of getting the app component and a common base activity. This screen should match them, so the injection code is the same everywhere and does not break in scattered places.

Right now onCreate gets PreparingOrderInteractor through ComponentHolder2.getInstance().getHolder().component, casts that to AppComponent, then calls preparingOrderInteractorProvider.get(). Each screen does its own version of this. MainActivity goes through AppComponentHolder, the type-auto presenter through getComponents(), and the child fragment through componentStore(). Every copy carries an unchecked cast. The shared accessor ComponentHolder.getAppComponent() already returns a typed AppComponent, so I use it here, and the screen no longer needs the holder internals. I also switch the superclass from BaseActivity2 to BaseActivity, because MainActivity and the map Wrapper constructor are moving to BaseActivity too.

The explicit cast to PreparingOrderInteractor stays, since the provider's declared type still needs a look. The ComponentHolder2 import is probably left unused after this, and I should check that before removing it. The setup order does not change: setWindowFlag runs first, then super.onCreate, then trackActivity, then the lookup. A test should confirm that OrderTimeActivity starts and that its presenter gets a non-null PreparingOrderInteractor from the shared holder.